The default decoders add-on still checks OpenGL availability through the old internal OpenGL utility class, which is being replaced. Its OpenGL-only format tools for SHP and MIF should keep being gated on OpenGL availability exactly as now, using the current internal OpenGL support API.

TLcyDefaultDecodersAddOn builds its format tools and, per the comment, adds the OpenGL variants only when the SHP and MIF formats created earlier are enabled. The whole block is guarded by OpenGLUtil.isOpenGLAvailable(aLucyEnv), and inside it each tool is still guarded by its own null check, such as shpFormat != null. The internal OpenGL helper is moving to OpenGLSupport as part of a broader cleanup; other code in the same effort switches EmptyIcon from CloneableIcon to ILcdIcon. So this call site needs to follow the rename, or it will stop compiling once the old class is gone.

I keep the same method name and argument and only change the import and the receiver, so the guard logic and the nested null checks stay the same. I don't add a compatibility wrapper, because this is internal API. I still need to search for other callers of OpenGLUtil across the add-ons. A test should confirm that the OpenGL SHP tool appears only when OpenGL is available and shpFormat is non-null.